In the Generator class, the helper that finds the template row of a table is named as if it answered yes/no. In fact it returns a Row. Its local names (insertedRow, flag) also hide what they mean. Rename them so readers can tell what the lookup returns, without changing behaviour.

Right now fieldExist walks the table's rows and returns the first row whose text contains at least one of the given fields. If that row contains "%FIO%" it returns null, and it also returns null when no row matches. The caller stores the result in insertedRow and passes it to generateTable. A name ending in "Exist" reads like a boolean check, and "insertedRow" suggests a row the code has already added, when it is really the template row holding the field placeholders. The boolean "flag" says nothing either.

I'll rename the method to findFieldRow, the caller's variable to fieldRow, and the boolean to found. The loop, the "%FIO%" early return and the null cases stay as they are. The method is private, so its only call site is the loop over a Section's tables, and I expect nothing outside this class needs to change. A test only has to confirm that generated documents come out the same as before.